The Home (browse) tab in the main screen shows nothing, because the browser page is not wired into it yet. A link shared from another app is held but never opened. A page picked from history or "my list" is never shown in the browser. Please make the first tab show the browser. A link from another app should open there, and should open in a new browser tab if the browser is already on screen. Picking a page in history or "my list" should bring the user back to the browse tab. Reselecting the current tab should not throw away open browser tabs.

Today MainActivity keeps a `url` field for the link handed by another app, and its doc says it is for the browse tab. But `tabFragment` has no case for position 0, so it returns null and `showTab` returns without doing anything. The incoming "url" extra is stored and then never used. `showTab` also replaces the container fragment every time it is called, even when the same position is requested again. That is harmless for the stateless list tabs, but it would wreck a browser with open pages.

Now that the browse fragment exists (MainFragment), position 0 should build it and hand it the pending link as its "url" argument through `bundleOf`. The field should be cleared as it is bundled, so the link is used once. A later rebuild of the tab must not reopen it. I prefer arguments over having the fragment reach back into the activity's field, because arguments survive recreation and keep the fragment self-contained.

A link can also arrive while the browse tab is already visible. Setting `url` alone would do nothing then, since no new MainFragment gets built. So when the fragment in `mainContainer` is a MainFragment, I call its `newTab` with the link and clear `url`. This also matches what users expect: a fresh tab, not a replaced page. The same reasoning drives a `shownTab` guard in `showTab`. Selecting the bottom item probably calls `showTab` again, and that must not replace a live MainFragment and drop its tabs. Starting `shownTab` at -1 lets the very first selection through. A side effect is that a link arriving while another tab is current still lands in the field, and is picked up when tab 0 is built by the item selection.

For history and "my list", HistoryActivity sets `AppState.historyUrl` and finishes. In `onResume` I switch the bottom bar to item 0 when that value is non-empty. The browse fragment probably reads and clears `historyUrl` itself, and I still need to confirm that it does, or the switch would repeat on every resume. With the guard in place, switching while already on tab 0 costs nothing. HistoryActivity also gains an `IS_BOOKMARK` mode that filters starred pages. Its delete-all is no longer a mode-wide wipe, because that would take the starred pages with it.

Tests should run on MainActivity through Robolectric. Starting with a "url" extra should load that page in the browse tab. A second intent with a link while browsing should raise the tab count rather than replace the page. Picking an entry in history, and in "my list", should return to tab 0 and open it there. Reselecting tab 0 should keep the existing web view and tab count.